In the font picker download test, the DownloadManager system service is looked up twice with long cast expressions. A ShadowDownloadManager local is kept only to be read much later, and the "system numbers downloads from 1, Robolectric from 0" comment sits away from the enqueue it explains. The test is hard to read. It should fetch the manager once and use that one reference everywhere, while checking the same behaviour as before.

Today the test casts app.getSystemService(android.content.Context.DOWNLOAD_SERVICE) to DownloadManager twice. One result is wrapped in shadowOf and stored as a ShadowDownloadManager named downloads. The other is used inline to enqueue a dummy request for "https://example.org/other". That dummy enqueue moves the ids along, so the font's download cannot land on id 0, which is Robolectric's first number while the system's is 1. Later the test calls downloads.getRequest(font.downloadId) to find where the font file should be written. Both lookups return the same service, so the duplication is noise. I plan to fetch one DownloadManager local named manager through an imported Context, right before the comment. The comment then sits directly above manager.enqueue, which is the line it explains. When the request is needed I call shadowOf(manager).getRequest(font.downloadId) at that point.

I considered keeping the shadow local. Calling shadowOf at the point of use makes it clearer which manager the shadow belongs to, and it also lets me drop the ShadowDownloadManager import. The Context import is added and the fully qualified name goes away. The order of events stays the same: the dummy request is still enqueued before the font row is clicked, so font.downloadId is still non-zero. No behaviour changes, and the assertions after the request lookup stay as they are. A passing run of the test is the check I need.